FormViewsWithProperties is declared Serializable, but serializing an instance fails because its JsonObject field cannot be serialized. The class should serialize and deserialize fully, with the JSON content restored intact, so it can be passed or saved through standard Java serialization.

FormViewsWithProperties implements Serializable and holds a Gson JsonObject alongside fields such as ParameterBeanList and FormBeanList. Gson's JsonObject does not implement Serializable, so default Java serialization probably throws NotSerializableException as soon as jsonObject is non-null. Replacing the field type with a String would ripple into the getter and setter and any callers. The field's doc says the getter returns this same object, so edits through it change this instance, and I want to keep that. So I mark jsonObject transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields and then write the JSON as a string, which is rebuilt with Gson on read.

A null jsonObject must round-trip as null, so I write a null string and check for it on read. The other fields, such as ParameterBeanList and FormBeanList, still need a check that they are serializable themselves. A test should serialize an instance with a nested JsonObject and one with null, deserialize both, and assert the JSON is equal and other fields survive.